When a guest signs in, the cart they built locally is merged into their account's cart. If that merge request fails, the locally saved cart is still deleted. The guest's items are then lost for good.

The local cart should only be cleared once the store has actually taken the items. If a merge request fails, the local cart should stay, so the next cart load can try the merge again.

In `getCart`, the cached "localCart" string from `spCache` is parsed into `productVOList` and then sent to the server. There are two paths. On the normal path, the add's callback can start a further request. That callback removes "localCart" whether or not `result` is null. On the promotion path it is worse: "localCart" is removed right after `mainAsyncTask.execute`, before any response arrives. So a failed or dropped request always wipes the cart. A null `result` is probably how these tasks report failure, so I treat it as the signal.

I will read the raw string once, into a final `localCart`, before parsing. That lets the callbacks put back exactly what was read. On the normal path, "localCart" is removed only when `result` is non-null. On the promotion path, the removal moves into the callback and has the same guard. The nested request's callback runs after the outer removal has already happened, so on a null result it writes the saved string back instead.

I prefer restoring the saved string over re-serialising `productVOList`. The list may still hold an earlier load if parsing fails, and the raw string avoids that. `getSessionCart` still runs in every case.

Tests should cover both paths. A null result must leave "localCart" intact, or restore it. A non-null result must clear it.